The launcher harness writes a PNG of the last frame at the end of every simulated second, inside the run loop. On a slow or busy machine each write can take seconds, so scheduled inputs that fall due during that time are never delivered. The run then stops matching its script. Screenshots should not disturb input timing, and the per-second images plus the final one should still be produced.

Right now the loop in Lanzador runs second by second. It delivers the due inputs through entregar and then calls guardar on pantalla.ultimoCuadro() to write cuadro-NN.png before it starts the next second. After the loop it writes ultimo.png and prints pantalla.cuadros. The loop measures elapsed time against the wall clock from inicio, so the time spent encoding and writing a PNG counts toward the run. That is probably why inputs due while a write is in progress get skipped instead of being sent late. A single PNG costs little, but when encoding is slow it eats into the window.

I want the run itself to do no file I/O. Each second I keep the Bitmap from ultimoCuadro() in a list. Once the loop ends I take the final frame and the frame count, then write cuadro-01 through cuadro-NN from the list, one per second up to segundos, followed by ultimo.png. I read pantalla.cuadros before the writes so the printed count matches the run, not whatever the surface renders while the files are saved. This relies on ultimoCuadro() returning a separate Bitmap each call, not a shared buffer that gets reused. I still need to check that in PantallaDePrueba. Holding one 1280x720 bitmap per second costs memory, which is fine for short runs. A test should confirm that every scripted input arrives on a slow machine and that the file names stay the same.